The mediation adapters compare Android API levels with bare numbers, such as @TargetApi(19) in the Audience Network native adapter and SDK_INT checks against 7, 9, 14, 16 and 19 in the other adapters. These magic numbers make it hard to see which Android release each guard targets. We want every such check to name the release it means, with behaviour left exactly as it is.

In this class, four members carry @TargetApi(19): loadNativeAds, the inner NativeAdViewProvider class, getNativeAds and createViewAttributes. The number 19 is KitKat. It tells lint that the reflection-heavy code here runs only where that API level is available. Nothing in the annotation changes runtime behaviour, and anyone reading it has to remember the mapping. I'll replace each one with Build.VERSION_CODES.KITKAT. That constant equals 19, so the lint meaning stays the same. I need to make sure android.os.Build is imported in this file. The imports may not include it yet, and if it is missing the annotation won't compile.

The same cleanup applies to the sibling adapters' checkOSVersion and WebView guards: 7 becomes ECLAIR_MR1, 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. I have to keep each comparison operator exactly as it is, including the == JELLY_BEAN software-layer case in SideMenuMediation, so no threshold moves. A compile-time constant is the right tool for this, rather than a helper method or a shared constant of our own, because it is what lint expects and it adds no indirection. Tests should confirm that checkOSVersion still returns true exactly at the same boundary levels, and that lint reports no new NewApi warnings.